When auto-save is turned on in the in-game emulation menu, the extra row that appears under the checkbox (the save-interval control) comes from its own one-off class. It should use the app's shared settings panel instead, so the row behaves and looks the same as elsewhere.

Right now the auto-save branch wraps its extra content in VisibilityContainers.d keyed on uiState.autoSaveEnabled, so it shows and hides with the checkbox. The content is a MenuLambda built with the byte kind 4. MenuLambda ignores its dispatcher and kind. It draws a "$minutes min" label and a Slider over 1 to 60 with 58 steps, clamps the stored minutes into that range, and sends the integer value to the UnaryFunction. It is a single-purpose duplicate. SettingsPanels appears to take the same (uiState, dispatcher, unaryFunction, kind) shape, so I can pass it in the same place and remove MenuLambda.

Before I swap them, I have to confirm that SettingsPanels with kind 4 draws the auto-save interval and sends changes through unaryFunction. I also have to check that nothing else still refers to MenuLambda. The composable key 804669496, the visibility flags and the q(true)/q(false) group calls stay as they are. A test should check three things. Toggling autoSaveEnabled shows and hides the row. Moving the control calls the function with whole minutes. A stored interval outside 1 to 60 still displays clamped, if SettingsPanels clamps the way MenuLambda did.